The photo-handling code in MyAuthActivity, and in the sibling upload screens CommitIconActivity and AccInfoActivity, uses cryptic local variable names. There is `l` for both a list of photo URLs and a file size in megabytes, `file1` for a compressed copy, `b` for a bitmap, and `file_size` for a value that is really whole mebibytes. The same letter means different things in the same class, and the size check's comments don't match the name they explain. The wanted outcome is descriptive, consistent names across these screens, with no change at all in behaviour. Readers can then follow the size check and the photo viewer hand-off without tracing types.

In MyAuthActivity, `l` appears twice with unrelated meanings. In onClick it is an ArrayList<String> that each viewer case clears, fills with a single photo URL and passes to PhotoViewActivity under the "list" extra. Further down it is a long holding `file.length() / (1024 * 1024)`, which decides whether the photo at `index` gets compressed into its own indexed file (`file1`) before `uploader.uploadImage`. CommitIconActivity has the same size pattern with `l` and a bitmap `b`. AccInfoActivity calls the same quantity `file_size`, twice. Nothing is broken. The names just hide what the values are.

I'm only renaming. The list becomes `urls`, the size becomes `megabytes` in all three screens, and `file1` becomes `compressedFile`. In CommitIconActivity, `b` becomes `bitmap`. `megabytes` is more precise than `file_size`: integer division by 1,048,576 gives whole mebibytes, not bytes, and the existing comments already explain the threshold in those terms. I'm not changing the comparison itself. `megabytes > 0` is the same condition as before, true from 1,048,576 bytes up, and false for something like 900,000 bytes. The "list" extra key, the indexed compress path and the upload calls also stay untouched.

The one comment in CommitIconActivity that names `l > 0` has to follow the rename, or it will describe a variable that no longer exists. The MyAuthActivity comments speak about the division in general terms and still read correctly. Each rename stays inside one method or switch scope, so nothing outside these methods can refer to the old names. I should still check that `urls`, `megabytes`, `compressedFile` and `bitmap` don't shadow a field in any of these classes. In MyAuthActivity the upload method already declares a local `Bitmap bitmap`, so `megabytes` and `compressedFile` are the only new names in that method.

Since behaviour is meant to be identical, a test should pin the threshold at its boundary: a file of exactly 1,048,576 bytes goes through compression and one byte less is uploaded directly. Each viewer button should still start PhotoViewActivity with a one-element "list" holding the matching URL.